The application class's static accessors and logging helpers are being renamed across the codebase, and this network receiver still calls the old names, so it no longer fits that API. It needs to use the renamed instance accessor and logging calls. Its behaviour must not change: register and unregister, reading connectivity, rejecting unexpected broadcasts, and never letting an exception escape onReceive.

NetworkPolicy reaches the application through App.get() in three places: getting the ConnectivityManager, unregisterReceiver and registerReceiver. It also logs through App.logWarn for a broadcast whose action is not CONNECTIVITY_ACTION, and through the three-argument App.logError in the catch-all Throwable handler. Other callers are moving to App.getInstance(). The same sweep renames App.log to logInfo, the Throwable-taking logError to logErrorException, getExecutor to getThreadPool, and getPrefs/getPreferences to getDefaultPreferences. So this class has to follow. I could keep thin aliases under the old names, but the rest of the code is being moved outright, and mixed names would only confuse people. I rename the calls in place.

The one spot that is more than a rename is the invalid-action branch. I plan to log it through App.logError instead of logWarn. That raises its level from warning to error, so I should check that this is acceptable and that the new logging API is the reason. Everything else stays as it is. A null action still throws NullPointerException into the catch, which logs it with the Throwable and returns. The catch still covers every Throwable, and unregister still passes on Android's IllegalArgumentException when the receiver is not registered. Tests should check that register and unregister go through the application instance, that a foreign action is logged and returns early, and that a null action or other failure is logged and swallowed instead of thrown.